The only test for TLS relaying uses an anonymous host, so it never checks whether the server verifies the host's certificate against the host name in its configuration. A host whose certificate is for a different name should not get traffic relayed to it, and nothing guards against that regressing. I want the TLS relay test to cover three cases: an anonymous host still works, a certified host reached under the name in its certificate works, and the same host configured under another name makes the server drop the client's session.

Right now the TLS test sets up one anonymous SSLServerSocket with every supported cipher suite enabled. It starts a server with the generated ini switched to Ssl=1 and has a thread on the host side upper-case four bytes. It then checks that a client TLS session through the server gets "PING" back. That only shows the relay passes bytes through. Anonymous suites have no certificate at all, so the test says nothing about whether the server checks the host's identity. That check is the part I need pinned down.

To test it, the host needs a real certificate, and the server's JVM has to trust it. I'll call the JDK's own keytool from java.home to generate an RSA key pair into a PKCS12 file in m_Dir, with CN=localhost and a SAN of dns:localhost. I'll assert that keytool exits with 0. I'll load that store into a KeyManagerFactory and build a second SSLContext from it for the host side. The same file, with its password, goes to the server process as javax.net.ssl.trustStore. That way the certificate is trusted and only the name decides the outcome. StartServer probably can't pass JVM options, so I'll write test.ini myself and start the server through the Java helper with the trust-store properties, then "QuaroLix.Server", "/Q" and "/I:test.ini". I should check that this matches how StartServer runs the server apart from those options.

I'll write the cases as a small table of context, configured host name and expected reply. The anonymous context with 127.0.0.1 expects "PING". The certified context with localhost expects "PING". The certified context with 127.0.0.1 expects nothing. Each loop pass calls CleanUp() first so the server and host from the previous pass are gone, then builds a fresh host socket and server port. I set the host name by replacing "127.0.0.1" in the generated ini text. If the ini names 127.0.0.1 anywhere else, that changes too. With localhost it should still resolve to loopback, but the Ini output needs a look to be sure.

There are a few edge cases. Only the anonymous host gets all supported cipher suites. The certified host keeps its defaults so it really presents its certificate. The client always uses the anonymous context with every suite enabled, because the client-to-server leg is not what I'm testing. In the mismatch case, the server fails its own handshake with the host. As the existing comment says, that handshake comes before the server reads from the client, so the server should close the session before the client's handshake finishes. The client's handshake runs lazily on the first write, so I expect write("ping") itself to throw an IOException, and I'll use assertThrows there. For the other cases I'll write and compare the four bytes read back. I'll pass the configured name as the assertion message so a failure shows which case broke.

The host thread stays the same per case. Its accept has a timeout, and IOException is swallowed. In the failing case it sees a broken handshake and just ends, which is fine.

The test name should say what it now checks: the relay works both ways and the host certificate's name is verified. The new imports are FileInputStream, KeyStore and KeyManagerFactory. No other file should need changing, though whether the server already does hostname verification on its host connection still needs a look. If it doesn't, the third case will show it.